CameraManager exposes a public getCamera() accessor whose only caller is the test base that fakes a scanned QR code. That leaks the raw camera handle to production callers. The accessor should go away and CameraManager should keep its camera private, while the test helper still delivers a fake preview frame to the scan screen.

Right now showCode in FeasTestBase reads CaptureActivity's private cameraManager field by reflection. It asks that manager for the preview size, draws the QR matrix into a grayscale frame and hands the frame to shadowOf(cameraManager.getCamera()).invokePreviewCallback. Once getCamera() is dropped from CameraManager, that last call stops compiling. I could keep some other public or package-visible hook on CameraManager, but that brings back the same test-only surface. The test already uses reflection for cameraManager, so reading CameraManager's private camera field the same way fits. I'll pull the getDeclaredField plus setAccessible steps into a small private helper that takes a class and a field name, and use it for both reads.

The field name "camera" is now a string, so renaming the field would break the test only at runtime. That is acceptable in test code. If the camera isn't open, the field is probably null and shadowOf would fail, just as it would have with getCamera(). The existing scan tests should keep passing unchanged, which shows the frame still reaches the preview callback. I should check that nothing else calls getCamera().